Index-backed queries return wrong results when an inclusive and an exclusive bound on the same key tie. "weight <= 10 && weight < 10" and "name <= \"cog\" && name < \"cog\"" both still return the boundary key, although the strict bound should exclude it. A single-key pick can also return an element that the query rejects: "weight > 10 && weight < 10", or an exact name match whose pattern does not match, yields an object where it should throw NoSuchElementException. Index-driven evaluation should agree exactly with plain filtering, since otherwise selection and pick results depend on whether an index is used.

Today each UnboundRange keeps a plain bound and an inclusive bound per side. Exclusive comparisons narrow only the plain bound. Inclusive ones (cases 4 and 3, equality in case 5, and the constant prefix for a pattern in case 23) narrow both, through createMax and createMin in retainAll and through the matching assignments in the initial setter. BoundRange then evaluates both expressions and sets includeLow or includeHigh only when they evaluate to equal values, on the theory that equality means the inclusive bound was the tighter one.

That theory breaks on a tie. For "weight <= 10 && weight < 10" the plain high is min(10, 10) and the inclusive high is 10. They compare equal, so includeHigh becomes true and 10 is returned, though "< 10" rules it out. The inclusive operand can win by matching the plain bound even when an exclusive operand contributed that same value. The folding cannot tell "inclusive was tighter" from "both were the same".

I want each side to carry two independent expressions: the plain bound built only from exclusive operands, and the inclusive bound built only from inclusive ones. Inclusive operations stop touching low and high. In BoundRange I evaluate both and keep the inclusive value, with the flag set, only when it is strictly tighter: compareKeys(ok, low) > 0 on the low side and compareKeys(ok, high) < 0 on the high side. On equality the exclusive bound stays, which is the correct answer for a tie. I could instead keep the folding and add an "exclusive seen" marker, but separate expressions plus one strict comparison is simpler and needs no new state. Since the inclusive index can now be set without the plain one, BoundRange has to read lowInclusiveIndex and highInclusiveIndex even when lowIndex or highIndex is negative. In that case low or high stays null, so compareKeys has to treat a null low as below every key and a null high as above every key. I still need to check how compareKeys orders null on each side, because the high-side test depends on it.

pickInternal has a second, related gap. When the single range has lowEqualsHigh, it looks the key up directly and accepts the value if containsValue holds. That check probably covers only the predicate part. With "weight > 10 && weight < 10" both bounds are 10 and exclusive, so lowEqualsHigh is true and the lookup finds the element. For "name == \"bell\" && name ~~ \"*x\"" the key is an exact match, but the pattern rejects it. I switch the check to range.contains(range.low, value), so the key itself is also tested against the bounds, their inclusiveness and the pattern. I also update the comment to say so. I should confirm that lowEqualsHigh still holds for the pure-equality case now that case 5 sets only the inclusive bounds. It probably compares the effective bounds after BoundRange has folded them.

The pattern case needs the same treatment. The constant prefix feeds only lowInclusive, both in the setter and in retainAllPattern, while the upper limit stays on the plain high through createMin. The Javadoc on BoundRange and retainAll is rewritten to describe the new split.

Tests should pin down the tie cases on a numeric key and on a string key, with a mix of != and <=. They should also check that pick throws NoSuchElementException both for an empty exclusive single-key range and for an exact key that fails the pattern. Expected results should match what plain filtering over the same collection returns.